When the app's tab selection follows the shown fragment, the scan tab only highlights for the old scanning screen and the settings tab only for the old hello screen. With the Scandit scanner and the real settings screen in place, showing either one leaves the tab bar pointing at the wrong tab. Each screen should highlight its own tab.

Right now selectTab in MainActivity checks the fragment's type. A ScanningFragment selects the SCAN tab, a ProfileFragment selects PROF, and a HelloFragment selects SETT. Any other fragment leaves the selection as it is. The scan tab now shows ScanditScannerFragment and the settings tab shows SettingsFragment, a screen with three stored switches. Neither class matches those checks, so switching to either screen never moves the tab highlight. I swap the two instanceof checks to the new classes, keep ProfileFragment as it is, and drop the now-unused imports of ScanningFragment and HelloFragment. I also fix the method comment, which still says HelloFragment maps to settings. Keeping the type checks is simpler than tagging fragments with a tab index, and it fits the existing fallthrough where unknown fragments leave the selection alone.

Other references to the old fragments, probably in the tab listener or in FragmentSwithHelper callers, still need checking before I delete those classes. A test should confirm that showing ScanditScannerFragment selects SCAN, that SettingsFragment selects SETT, and that an unrelated fragment leaves the current tab unchanged.